The GameCanvas class comment sends readers to an absolute path under /work/contract for the resource formats. That path exists only in one working environment, so the pointer leads nowhere. Readers should be directed to where the formats are actually readable: the loader methods and the README's Game data section. A comment on drawScrollBar also carries a stale note about who added it, which should go.

Right now the class javadoc on GameCanvas sends anyone wanting the resource formats to "/work/contract/GameCanvas.md section A". That is an absolute path into one particular working tree, and it will not resolve for anyone else who checks out the project. The formats are really defined by the code that parses them, which is loadPools, loadSprites and loadTable. The prose description should live in the README's Game data section. I still need to confirm that the README section exists and is named exactly that. I'm pointing at both the loaders and the README rather than copying the format spec into the javadoc. A second copy in the comment would drift from the parsers, while the method names keep the pointer tied to the code.

While I'm in the file, the comment on drawScrollBar ends with "(added by the GamePanel helper)". That is authorship history, not behaviour. I'll keep the part that says it is GamePanel's name for the per-slot level-up page, and drop the parenthetical. These are comment-only edits, so there is nothing to test. A build should simply compile unchanged.